The view binding classes for the farm screens, such as the farm adoption fragment binding, are hard to read. Parameters and locals carry generic type-derived names like linearLayout, recyclerView, layoutInflater, viewGroup and view instead of saying what they hold. The @Override annotations carry stray trailing comments, and bind uses a redundant cast on findViewById. The code should read like ordinary hand-maintained binding code, with names that match the fields and roles. Behavior, public signatures and error messages must stay exactly as they are so that no caller or layout breaks.

FragmentFarmAdoptionBinding holds a LinearLayout root and a RecyclerView field, rvFarmAdoption. The one-argument inflate delegates to the three-argument one with a null parent and false. That method inflates R.layout.fragment_farm_adoption with attach set to false, calls addView when attachToParent is true, then hands the view to bind. bind looks up R.id.rv_farm_adoption and casts the root to LinearLayout. If the lookup fails it throws a NullPointerException whose message is built from the resource name. All of that is correct. The problem is only readability. Names like linearLayout and viewGroup describe types rather than roles, and the constructor parameter recyclerView does not match the field it fills.

I am renaming only, not restructuring. The constructor takes rootView and rvFarmAdoption, matching its fields. inflate takes inflater and parent and calls the inflated view root. bind takes rootView and names its local after the field. I am dropping the cast on findViewById, since the generic return type already gives a RecyclerView. I am also trimming the comment after @Override. The root cast to LinearLayout stays, and so do the null check, the exception type and the "Missing required view with ID: " message. So does the existing behaviour where attachToParent true with a null parent throws. The Javadoc and the ClassCastException comment still hold true.

The sibling bindings get the same treatment: FragmentFarmListBinding, FragmentFarmSeedListBinding and FragmentAgronomyAskContentBinding. Where the field is already called recyclerView, that name stays. Other binding classes probably need the same pass and still need a look. A test should pin down the unchanged behaviour. bind on a valid layout returns the same RecyclerView instance as findViewById, and getRoot returns the inflated root. A layout missing the id throws NullPointerException with the same message, and inflate with attachToParent true adds the root to the parent.